When a column grid is shown, detached and then attached again (for example when a page is left and shown again), its span count no longer matches its width. It should be recomputed from the originally requested count every time, so reattaching gives the same columns as the first display.

Right now, `onAttachedToWindow` and the global layout listener both apply the computed count by calling `setSpanCount(computeSpanCount(spanCount))`. The listener casts the recycler's layout manager to `GridLayoutManager`, but the call still dispatches to our override. The override stores whatever it receives into `spanCount`, so the adapted value replaces the requested one. On the next attach, `computeSpanCount` starts from an already adapted number and probably drifts away from the result it gave the first time.

The fix is to keep the override for callers and have the internal recomputations call `super.setSpanCount` directly. In the listener, that is `ColumnGridLayoutManager.super.setSpanCount`, which also stops relying on the recycler's current manager. I'm updating the override's comment to say it keeps the requested count, not an adapted one. The test should reattach the recycler at the same width and assert the count is still 3, alongside the existing laid-out-first and not-laid-out cases.